The app preferences view model reads the stored developer mode flag under a name that probably does not match the properties manager's getter, which is paired with setDeveloperModeEnabled. It should read the same flag the setter writes. Then the developer preferences unlock correctly, and the policy is accepted only once.

Today updateEnabled sets mutableEnabled to true when AppConfig reports a debug build or propertiesManager.isDeveloperMode() is true. acceptPolicy checks the same getter. When the flag is off, it stores it with setDeveloperModeEnabled(true), recomputes enabled and emits the Unit event. The setter's counterpart is probably isDeveloperModeEnabled, so the isDeveloperMode call likely does not resolve against the properties manager. I'll confirm that there. Both call sites should use the name that pairs with the setter.

I could add an isDeveloperMode alias on the manager instead, as other parts of the project do with small adapter extensions. But only two calls in this one class depend on it. Renaming them keeps a single name for the flag and adds no indirection. I'll still check whether any other caller uses the old name.

A test should cover three things. With the flag off, acceptPolicy stores true, enabled becomes true and one event fires. With the flag on, it does nothing. In a non-debug build, enabled follows the stored flag.